The database helper's bind routine only accepts strings, so callers with numbers, blobs or other values have to handle binding themselves. It should take any value, null included. Both it and the generic update path should then bind values the same way.

Today `update` loops over its varargs and calls `DatabaseUtils.bindObjectToProgram` directly with a 1-based index. Beside it, the static `bind` helper takes only a String: it calls `bindNull` for null and `bindString` otherwise. That leaves two binding paths. The typed helper is useless for longs, doubles or byte arrays, and callers wanting those probably either convert to strings or go around the helper. I could add overloads for each type, but `bindObjectToProgram` already dispatches on runtime type and handles null. So I'll widen `bind` to take Object, have it delegate to `bindObjectToProgram`, and route `update` through `bind` so there is a single path.

Existing String callers still compile, since String widens to Object. Null behaviour for those callers should be checked, since it now depends on how `bindObjectToProgram` handles null. Other callers of `bind` still need a look. Tests should pin null, String, Long, Double and byte[] binding through both `bind` and `update`, and check that indices stay 1-based.